The fields in the level screens that are shared with StagedScreen and BaseScreen have names that do not match what they hold. `assetLoader` holds a LevelLayout, `sky` holds a FloatingTextActor, and `gameState`, `inputHandler` and `worldLogic` hold a ScoreDisplay, a Minimap and a StatusHud. `playerInput` is a MainMenu, `spawner` is an InventoryScreen and `particles` is a StageDrawer. `spriteCache` is a BitmapFont, and `BaseScreen.world` is a Skin. Reading setup and dispose code is error-prone as a result. Each field should be named for what it holds, and every screen should use the same names. Behaviour must not change.

In this screen's setup and dispose code, almost every shared field is named for something other than what it stores. `inputHandler` is a Minimap, yet the project also has a class called InputHandler, which is what `gameStage` and the other stages are built from. That clash alone makes lines like `gameStage.addActor(inputHandler)` look wrong when they are not. `world` on BaseScreen is a static Skin that tables such as the touchpad table are built from, and it is disposed in dispose. `spriteCache` is a plain BitmapFont that is also disposed there. None of these names help a reader.

The cause is simply naming. The fields probably live in StagedScreen, or for the statics in BaseScreen, and every level screen assigns them. So the renaming has to happen at the declarations and in every screen that touches them. That includes the screens I am aware of: GameScreen, GameScreen2, GameLevelScreen and this one. The others still need a search. I pick names that match the assigned type: `levelLayout`, `floatingText`, `scoreDisplay`, `minimap`, `statusHud`, `mainMenu`, `inventoryScreen`, `panelDrawer`, `defaultFont`, and `uiSkin` for the static skin.

One option is to leave the fields alone and put a comment beside each one. Another is to make them local variables in this screen. Comments would not fix the call sites, which are where the confusion bites. Making them local would change lifetime and sharing, because dispose and probably other code read them later. A pure rename keeps every assignment, every addActor order and every dispose call identical, which is what I want. I also keep `panelDrawer` close to StageDrawer rather than naming it after particles, since nothing suggests it draws particles.

There are edge cases to respect. In GameScreen and GameScreen2 the StageDrawer field is assigned twice. The first instance goes to hudStage, and the field is then reassigned to the instance added to effectStage. The existing comments describe that, so they must be reworded to use the new name, and the double assignment itself stays as it is. In this screen there is one assignment, followed by `effectStage.addActor`. `BaseScreen.world` is static, so any other class reading it, such as UI widgets that build from the shared skin, probably needs updating too. `mainMenu.getInputHandler()` is a method on MainMenu, not the old field, so it keeps its name. Only the receiver changes.

I also have to be careful not to catch unrelated identifiers. The InputHandler class, the `gameStage`/`hudStage` stage fields, `uiStage`, and `UnitHelper`'s `getHeroGroup` stay untouched. The old field name `inputHandler` and the class name differ only in capitalisation, so a blind textual replace would be dangerous. I want the compiler to drive the rename at the declaration so that any missed reference becomes a build error rather than a silent mismatch.

For testing, compiling the whole project is the main check, since any leftover reference to the old names will fail. Beyond that, a smoke run of each level screen should confirm the same things as before. The minimap and status HUD appear on gameStage, the main menu is on enemyStage and receives gestures, and the floating text sits in the hero group. Dispose should release the font and the skin without errors. If there are tests around screen setup, they should assert that the stage actor contents are unchanged.